Nothing today tells callers which of the app's selectable UI languages is actually in effect. Code that needs the active language, for example to localize shared text, has to guess. It should be able to ask for the current language. The answer should fall back to the system choice when nothing matches.

The AppLanguage enum holds an `available` set of languages. Each constant exposes its locale through getLocale(), which returns a LocaleListCompat, and SYSTEM and unlisted constants take the default branch there. What the enum lacks is the reverse lookup, from the locale in effect back to a constant. The process default Locale is the natural source, because where the platform applies a per-app language, Locale.getDefault() reflects it. So I walk `available`, skip any entry whose locale list is empty, and compare the first locale's full language tag with the default's. An exact tag match wins at once.

Regional variants are the tricky case. A default like "pl-PL" should still match a plain "pl" entry. I therefore remember the first candidate that has no country and the same language, and use it only if no full-tag match turns up. If nothing matches at all, I return SYSTEM. Tests should pin down the exact match, the language-only fallback, the precedence of an exact match over the fallback, and the SYSTEM fallback. Callers in other files that may want this lookup probably still need a look.